Two bugs in the search screen. When a suggestion query returns no words, the word list is emptied but the suggestion adapter keeps showing the old entries. The search history also holds one entry more than the intended cap of ten. Stale suggestions should vanish, and history should stop at ten.

In onWordSuccess, wordList is cleared on every response. wordAdapter.notifyDataSetChanged() is only called inside the branch where model.itemList is non-empty. On an empty or null response the backing list is empty, but the adapter is never told, so it keeps drawing the old rows. It may also be holding positions that no longer exist in the list. The fix is to notify unconditionally after the branch. showState(STATE_WORD) stays inside the branch, so an empty result still leaves the state untouched, and the comment should say only that now.

For history, the trim runs before the add. With a check of size() > 10, a set already at ten is not trimmed and grows to eleven. Comparing with >= 10 evicts the first entry from iteration (probably the oldest, if insertion order holds) before adding, which caps the set at ten. Re-searching a term is unaffected because it is removed first.

Tests should pin two things. After a non-empty word response followed by an empty one, the adapter reports zero items. Adding eleven distinct terms leaves exactly ten, and the first term is gone.